Paging in the base list screen misbehaves in three ways. After a date-range or person filter query, scrolling down loads the next page with the old keyword and the old page number instead of continuing the new query. Scroll events that arrive while a next page is still loading can start duplicate requests for the same page. When a next-page request fails, the list can stay stuck and no further pages load. The list should always page through the current query, fetch each page once, and let the user retry after a failure.

Both date-range callbacks, the plain one and the one that also reads `personKeyword`, call `requestPage(1, pageSize, "", type, beginTime, endTime)` with literals. The `keyword` and `pageIndex` fields are left as they were. `loadNextPage(keyword, type)` works from those fields, so the next scroll continues the previous search at its old position, not the date query that is on screen. I will set `keyword = ""` and `pageIndex = 1` first, then pass the fields to `requestPage`. That keeps the request and the state used for paging in step.

In the scroll listener, paging starts only when `isLastRow && loadState == 1`. The branch sets `listView.setTag(2)` but leaves `loadState` alone. While the request is in flight, each new scroll event that still sees the last row passes the check and fires another `loadNextPage`. The existing comment assumes state 2 blocks this, but only pull-to-refresh sets it. I could guard with the tag, but `loadState` is already the field the condition reads and the comment describes. So I set `loadState = 2` in that branch and widen its documented meaning to "refreshing or loading a page". I still need to confirm that the success path in the handler sets `loadState` back to 1 when more pages remain, or to 3 on the last page. Otherwise paging would stop after the first extra page.

Now that state 2 blocks paging, a failed page must release it. In the `!result.isSuccess()` branch for `MSG_LOAD_NEXT_PAGE`, I restore `loadState = 1`. I also decrement `pageIndex`, because `loadNextPage` probably advances it before sending the request. That assumption needs checking, or the retry would skip or repeat a page. The catch block also resets `loadState` to 1 for next-page messages so an exception does not freeze paging. Whether `pageIndex` should also roll back there still needs a look.

Tests should check four things. A date-range query followed by a scroll requests page 2 with an empty keyword. Repeated last-row scroll events during a pending load produce exactly one request. A failed next page followed by a scroll requests the same page number again. An exception while handling a next page leaves paging able to start again.